The low-pass filter on gravity sensor readings does no smoothing. Each axis ends up as a scaled copy of the latest reading plus a constant offset. The stored gravity vector, and the orientation built from it, are therefore skewed and jumpy. Readings should be smoothed over time.

In the TYPE_GRAVITY branch of the listener, each of gravityX, gravityY and gravityZ is set to lowPassAlpha times the new event value plus (1.0f - lowPassAlpha). That last term is a bare constant. The previous filtered value never enters the result, so there is no memory between events. Instead of a smoothed estimate, we get a scaled reading shifted by a fixed offset, and updateOrientation then works from that value. The fix is the standard exponential moving average: multiply the complement term by the prior gravityX, gravityY or gravityZ. The comment already calls this a low-pass filter, so I am completing it rather than picking some other smoothing.

One edge case is the first event. The filter starts from whatever the fields hold at that point, which I still need to check, so early output eases toward the sensor value instead of snapping to it. The sensors test sends a gravity event of 0, 9.8, 0.5 and asserts on the background color's second component, currently 1.25f * 85.5f. Its expected value has to move to 1.25f * 87.08f. The first component stays at 0. The test should pin the smoothed result.